The surprise red-packet report callback uses an ad SDK's utility class to post its results to the UI thread. Post both the success reward task and the failure toast through the project's shared Bolts main-thread executor instead, so threading no longer depends on a third-party ad SDK internal.

Right now SurpriseAdReportCallback hands its work to com.kwad.sdk.utils.bo.runOnUiThread. On success that work is a SurpriseRewardRunnable built from the server result, the reported item, the activity and the list position. On failure it is an IndexedRunnable with index 4 and the response. Borrowing a UI-thread helper from an ad SDK's utils package ties this class to an unclearly named class we don't own. Other callbacks are moving to bolts.Task for this purpose: RewardAdShowCallback, SurpriseRewardToastTask and the image downloader. So I'll use Task.UI_THREAD_EXECUTOR.execute here as well, rather than adding a Handler of our own.

The runnables don't change, only the way they are posted. One thing I should still check is whether bo.runOnUiThread ran inline when already on the main thread. The executor probably always posts, so the result could arrive a little later. That seems harmless for a toast or a reward dialog. A test should confirm two things: onSuccess and onFail each run their runnable on the main looper, and a failure with an empty message shows the fallback network-error toast.